In the shortcut dialog, the rows for recording, recording a conversation and doodling (tuya) should each toggle their own shortcut option, in the same way as the other rows. Those three rows currently go through their own separate listeners. Each tap must flip exactly the right option.

Right now the dialog gives each row its own listener object built with the dialog. Zonghe, take-picture, select-images and paste have their toggle listeners. Record, record-conversation and tuya use RecordToggleListener, RecordConversationToggleListener and TuyaToggleListener. I'm moving those three rows onto OptionMToggler, OptionNToggler and OptionOToggler, still one object per row and still built with `this`. The dialog already implements View.OnClickListener, so I could route every row through onClick with a switch on the view id. I'm staying with one listener per row because the rest of the setup already works that way, and changing only these three rows keeps the edit small.

The risky part is the mapping. Record must go to M, conversation to N and tuya to O. Crossing any two would flip the wrong setting with no visible error.

A test should tap each of the three rows and check two things: only that row's option changes, and a second tap puts it back. It should also confirm that zonghe, take-picture, select-images and paste behave as before. After the switch, the old three listener classes are probably unused. I still need to look for other references before I delete them.